The likers page does not show the list the caller hands to newInstance. It shows a copy taken from the fragment arguments, so changes the caller later makes to its own list never appear. The page should use the caller's list itself. It should still work when the system recreates the fragment from saved state.

On the first view setup, marked by a null adapter, the fragment always reassigns the list field from getArguments().getSerializable("list") before initActionBar and initView run. The comment in initView says this is a copy of the list passed to newInstance. Even if something stored the caller's reference in the field beforehand, this assignment overwrites it. The adapter then holds a separate list that the caller cannot reach, so anything the caller adds or removes later is invisible here.

I will read the arguments only when the field is still null. newInstance probably needs to set the field directly as well as put the list into the arguments; I still need to check that. I keep the arguments because a fragment the system recreates loses its fields and must rebuild from saved state. In that case a copy is the best available, since the caller's reference is gone too. I will also rewrite the initView comment to describe both cases. A test should check two things. First, for a fragment from newInstance, the adapter's list is the same instance the caller passed, and a mutation by the caller shows up. Second, a recreated fragment still fills its list from the arguments.